The execution-mode feature module currently contains the implementation that clears the instruments cache, which ties the feature to app-level cache details. The implementation should live on the app side, with the feature keeping only the use-case contract, so the feature stays decoupled while cache clearing behaves exactly as before.

Right now this DI file imports `ClearInstrumentsCacheUseCaseImpl` from the feature's `impl.domain.usecases` package, next to the `ClearInstrumentsCacheUseCase` interface and the other use-case implementations, and probably binds one to the other with `@Binds`. Clearing the instruments cache most likely needs collaborators owned by the app rather than by this feature. Keeping the implementation here means the feature module has to reach those collaborators somehow, and having the feature depend on the app module would probably create a cycle. So I am moving the class into the app's `com.miralio.android.pa.di.feature.executionmode` package and leaving the interface where it is. The binding then only needs its import changed.

Other places need checking too. Any other reference to the old package, such as feature-module tests or other DI modules, has to be updated or moved. I also need to confirm that the app-side class satisfies the same interface and constructor injection, and that the module declaring this binding can see the app package at compile time. A test should confirm that the Dagger graph still builds and resolves `ClearInstrumentsCacheUseCase`, and that invoking it still clears the cache when the execution mode changes.